The configuration loading code in Konfiguration still casts `obj` to `SystemObject` over and over, even though it is already declared as a `SystemObject`. The casts are pointless and clutter the loops that build the SBA displays and the cross-section displays. I want them gone so the code reads cleanly and compiler or IDE warnings about redundant casts stop. Behaviour must stay exactly the same.

In both loops of Konfiguration, each element is first assigned to a local declared as `SystemObject obj` from `objekte.get(i)`. After that, every use writes `(SystemObject)obj`: the `AnzeigeSBA` and `AnzeigeQuerschnitt` constructor calls, the keys for `m_sbaAnzeigen` and `m_anzeigenQuerschnitt`, and the value stored in `m_anzeigeZuSbaAnzeige`. The list returned by `objekte.get(i)` is probably typed, since the assignment compiles without a cast. So the casts do nothing at compile time or at run time. They probably date from a time when the collection was raw. The fix is to use `obj` directly. I won't rename things or rework the loops into enhanced-for, because I want the change to stay trivially reviewable.

Removing an upcast-to-same-type cannot change which overload is selected. The constructors and `getPid()` therefore bind exactly as before, and the maps get the same keys and values. The same kind of cleanup applies elsewhere, in the `int` cast in AnzeigenDatensatz and the `WvzInhaltAnzeigeTyp` casts in WvzInhaltFahrstreifenSperrungWzg, so I'll handle those alongside. No new test is really needed. A load of the configuration that checks the map contents keyed by Pid would be enough to confirm nothing shifted.